Nothing checks the in-store booking path. A user can open a service from one of the home tab's pages, such as the repair services, view its detail, and book it from there. That booking should be marked as in-store and sent to the shop's own address, not to an address the user types, and the address map should stay hidden. If this breaks, orders could reach the wrong place unnoticed. I want a UI test that covers the whole journey, from the home tab to the stored order.

The home-screen tests already cover the plain home-list booking, where the user types an address. The order tests cover a similar path. Neither follows a service from one of the home pager's pages through its detail screen to a booking. The shared base class now has overloads of rowCount, rowText and clickRow that take a ListView directly. It also has pageList, which finds a page's fragment by its "android:switcher:" tag. So I can reach a list that sits inside a pager page instead of looking up the activity's single list.

Reaching the home pager's page is the awkward part. The fragment tag is built from the adapter's item id. For this pager the id is probably not the bare position: it seems to combine a counter with the position, so the page is re-tagged when the lists reload. I will probe ids of the form lists × 10 + position for lists from 1 to 4 and keep the last one found, taking that as the page shown last. A stale fragment may still be attached under an older tag, so keeping the first match could be wrong. Whether this id scheme is right still needs a check against the home pager's adapter.

The test locates the user in Beijing, logs in and switches the pager to item 2. It waits until that page's list has exactly one repair service, taps it, and waits for the detail title "四轮定位". Then it taps order_btn. On the booking screen it asserts that the type reads "预约到店" and that addr_map is not shown. It picks a date, submits, and waits for "预约成功！". Last, it reads stored order "2" and checks that order_type is "2" and that the address is "北京市东城区东长安街1号". Order id "2" probably assumes the fixtures already hold one order.